The row-level menu items in the server configuration UI (client certificate, CRL, OCSP, and the rest) are typed against TransportSupport as their owner. The dialog they actually belong to is ServerDialog. Each item should take and use ServerDialog directly, so the type hierarchy says what is really going on and callers stop depending on TransportSupport.

Right now ClientCertMenuItem holds a TransportSupport owner. In execute() it builds an FtpTransBaOkDialog from owner.getSelectedPartner() and the static TransportSupport.getTransportDocument(owner). The sibling items work the same way: CrlMenuItem, OcspMenuItem, ProfileMenuItem, AliasMenuItem, ConnectionMenuItem, PolicyMenuItem, KeyStoreMenuItem, ServerCertMenuItem and TrustedCaMenuItem. I want all of them to treat ServerDialog as the owner. I'll change the field type, the constructor parameter and the static lookup together, so no item is left half on TransportSupport.

The behaviour of execute() stays the same: same dialog class, same partner, same document lookup, now called through ServerDialog. This only compiles if ServerDialog provides getSelectedPartner() and a static getTransportDocument(ServerDialog), and I still need to confirm both. Wherever these items are constructed has to pass a ServerDialog, which probably means the code that builds the menu rows needs updating too. I should also check whether anything else still uses TransportSupport. A test should confirm that execute() opens the expected dialog for the partner that is currently selected.